The address-lookup fragment used when buying a SIM exposes its progress hooks under names that do not say what they do. The hosting activity implements methods called "address confirmed" and "address cancelled" that really hide and show a progress dialog. The fragment also keeps its own stored context field. The postpaid helper singleton is reached through a lowercase field. These names should be clear and consistent, and every caller, including the Java response handler, should be updated to match. Behaviour must not change: progress still closes on every lookup result, and failures still show the internet-error dialog.

In the street-lookup branch (case 3), the Java handler casts the target to `BuySimAddressFragment`. It reads `updateProgress`, typed as the nested `ProgressCallback`, and calls `dismiss()` before it checks `success`, so a failed lookup also closes the indicator. On success it clears `streetList`, refills it and calls `showSelectionDialog(streetList, false)`. On failure it builds the error dialog from the fragment's `cont` field. The login branch gets the postpaid helper through `HelpersPostpaid.instance` in two places.

The interface is being renamed to `ProgressListener` with `hideProgress`/`showProgress`. The field becomes `progressListener`, `cont` goes away in favour of `requireContext()`, and the helper is probably now a Kotlin object reached through `INSTANCE`. This handler has to follow all of that or it will not compile. The Kotlin `ApiResponseHandler` city branch gets the same treatment, and `BuySimAddAddressActivityV2` has to implement the new method names. I could keep the old names as aliases. But the activity's old method names describe the opposite of what they do, and two parallel APIs would keep that confusion alive, so I'd rather do a clean rename across all callers. I'll keep the call order exactly as it is: hide progress first, then branch on the result.

One edge case: `requireContext()` throws if the fragment is detached when a late response arrives, whereas a stored `cont` would silently use a possibly stale context. That change in failure mode needs a look at how the fragment gets detached. A test should confirm three things. A failed street lookup still calls `hideProgress()` and shows the `internet_error` dialog. A successful one hides progress, replaces the street list rather than appending to it, and opens the selection dialog even when the list is empty. The ICCID and subscription-type login paths should behave as before with the renamed helper.